The phone-binding binding class, and several sibling binding classes, call their data-binding base class through single-letter methods and a nested type that are hard to read: A(), z(), E(), o(), I(), R(), K(), q(), D(), L(), N(), M(), O(), d(), ViewDataBinding.h. Their constructors also take a component type that does not match the androidx.databinding API. These classes should override and call the standard androidx.databinding.ViewDataBinding members by their documented names, and take DataBindingComponent. They should keep behaving exactly as they do now, so they build against the real library and can be read and maintained.

Today PhoneBindingBinding extends PhoneBindingBase and talks to its base through names whose meaning is unclear. In the constructor it calls D(...) to fill the bindings array, then L(toolbar), N(root) and A(). A() is overridden to set mDirtyFlags to 0x40, invalidate the toolbar and call I(). z() reports pending work. E() dispatches field changes by local id. M() forwards a lifecycle owner to the include. O() accepts variable id 2. o() is the bind pass that registers observables with R(...), unboxes with ViewDataBinding.K(...) and finishes with ViewDataBinding.q(toolbar). The include table is a ViewDataBinding.h filled by h.a(...). Each of these matches one member of androidx ViewDataBinding. They are, in order, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, updateRegistration, safeUnbox and executeBindingsOn, plus IncludedLayouts.setIncludes and notifyPropertyChanged for d(2).

The cause is plain. As written, the @Override annotations point at methods the real ViewDataBinding probably does not declare under those names, so the class cannot build against the library and nobody can tell what each call does. The constructor parameter type BindingComponent (ec in TopicListItemBinding) has the same problem. It should be androidx.databinding.DataBindingComponent, which needs an import.

I could keep the short names and add a thin adapter layer that forwards them to the real API. That would leave two vocabularies side by side and still hide the meaning in every generated-style class. The @Override annotations show these methods are meant to be the framework's own hooks, so renaming them in place is the only option that lets the compiler check each signature. I'll rename the calls and overrides one for one. The bodies, dirty-flag constants, slot indices (10 slots, toolbar in slot 7, 5 observed fields) and the branch masks in the bind pass stay as they are. The one odd read is indexObservable.e() for clearVisibility, which should become get() to match the other observable reads.

Edge cases are mostly about not changing behaviour by accident. invalidateAll must still assign 0x40 rather than OR it, and must still reset the toolbar before requesting a rebind. hasPendingBindings must still release the lock before asking the toolbar. The super.requestRebind() in setViewModel keeps its super qualifier. setLifecycleOwner must keep calling super before forwarding to the include. The Javadoc and comments that mention o(), R, z() and d(2) must be reworded, or they will point at names that no longer exist.

The same treatment applies to the sibling bindings that share this pattern: TopicDraftsBinding, FragmentMyFansBinding (whose titleBar include gets the same calls) and TopicListItemBinding, where the constructor type ec becomes DataBindingComponent. Other binding classes probably use the same names too and need a sweep. The base classes such as PhoneBindingBase also need a look, to make sure their constructors accept DataBindingComponent.

A test should first pin down that the class compiles with every @Override resolving. Beyond that, after construction hasPendingBindings() should be true, and after executeBindings() it should be false while the toolbar is clean. setVariable(2, vm) should return true and any other id false. onFieldChange with an unknown local id should return false. A change to phoneValid or checked should drive the button's enabled state and the check box as before, and a change to clearVisibility should drive the clear button's visibility.